Our Robolectric UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. Those calls succeed even when the view is hidden, disabled, or not laid out, so a test can pass while a real user could never tap that button or type into that field. The tests for quest results, reviews, quest editing, joining, mission detail and the player should only pass when the controls they touch can actually be used.

In QuestResultActivityTest the helper that opens the result screen taps R.id.button_participation with a plain performClick() once its click listener is set. The test then clicks R.id.text_get_reward the same way, and it fills R.id.edit_review with a bare setText(). None of these calls checks that the view is visible or enabled. If the layout hid or disabled the control, the test would still go on to the next activity, so it would stop catching the bugs a user would hit.

I want one shared way to do this in QuestTesting, beside get, settle and until, and not a visibility assert in every test. A tap helper takes a view, checks that a user could interact with it, and then clicks it. A shown helper checks an EditText the same way and returns it, so that setText() still chains as before. The other tests in this set (AddReviewActivityTest, QuestEditActivityTest, QuestJoinActivityTest, MissionDetailActivityTest, PlayerActivityTest) move to the same helpers, so the rule is the same across the suite. Plain RatingBar.setRating and menu performIdentifierAction stay as they are for now.

There is one edge case. Some controls only get their click listener later, and the existing until() wait on getOnClickListener() still has to run before the tap. The helpers need to look at the whole parent chain to judge visibility, and not just the view's own flag. The assertions on the started intents and on isFinishing stay unchanged. They now also confirm that the flow still works when the views are checked first. A good test for the helper is that a tap on a view set to GONE or disabled fails.